The post-delay focus code in ScrollFocusRunnable calls an opaque RecyclerView method, `H`, to get the view holder for a target position. This makes the sticky-scroll focus logic hard to read and check. Those lookups should go through RecyclerView's documented position-to-holder method, with focus behaviour unchanged.

ScrollFocusRunnable runs after a delay. In both branches it checks that the EpgFragment is still added, then looks up the holder at `s.element` through `rv.H(...)` and requests focus on its item view. The zero branch also logs a "not found" message when no holder exists. The name `H` is unclear and says nothing about adapter versus layout position. The public method that finds a holder by adapter position, returning null when that position has no bound view, is findViewHolderForAdapterPosition. Calling that directly keeps the null handling and the isAdded guard as they are, and makes the intent plain.

The same `H` lookup, and a matching short `s` call on LinearLayoutManager that stands in for findViewByPosition, appear in several other runnables and tasks. Those should be moved over at the same time so no caller depends on the short names. A test should check that focus lands on the target item when its holder is present, and that a missing holder neither crashes nor moves focus.